In the photo picker grid, the add cell and the photo cells come out with each other's layouts. The add button looks like a photo and photos look like the take-picture cell. Each cell type should get its own correct layout so the picker displays and behaves properly.

The adapter defines addViewType as 0 and photoViewType as 1. The doc comment says obtainHolder inflates item_getphoto_showpicture for type 0 and item_getphoto_takepicture for type 1. So whenever the add cell reports addViewType, it gets the show-picture layout, and photo cells get the take-picture layout. The constants are backwards relative to the layout selection. I swap them so photoViewType is 0 and addViewType is 1, and I reword the comment to tie each type to the cell it describes. I prefer this to swapping the layouts in obtainHolder because it keeps that mapping as the comment states it and changes only the meaning of the two constants.

Any place that compares against literal 0 or 1 instead of the named constants, such as getItemViewType, click handling or a view-type count, still needs a look and should move to the constants. When showAddButton is false, only photo cells should appear. A test should confirm that the add position reports addViewType and inflates the take-picture layout, and that photo positions inflate the show-picture layout.